The chat room presenter and several other presenters and use cases pick their background threads through calls like `u8.a_2.c()` and `u8.a_2.e()`. Nobody reading the code can tell which thread pool these mean without looking them up. That makes threading reviews slow and mistakes easy to miss. I want every background scheduler in these classes to be named through RxJava's standard scheduler factory, so that io, single, computation and new-thread work is readable where it is used. Thread behaviour, including main-thread delivery, must stay exactly as it is today.

Today `ChatRoomPresenter` runs nearly every use-case call with `subscribeOn(u8.a_2.c())` and delivers results with `observeOn(y7.b_2.c())`. This covers loading members, marking messages read, loading rooms from backup, fetching replies, uploading attachments, backing up messages and more. A few paths use `u8.a_2.e()` instead: stamp loading, the send-message path after `onErrorResumeNext`, `backupSendingMessage`, and `removeLeftUser`, which uses it in an `observeOn`. The accessor names say nothing, so a reader has to trust that `c()` means the io pool and `e()` means the single-thread pool.

As I understand those accessors, `c()` is RxJava's io scheduler and `e()` is its single scheduler. Elsewhere in the codebase `a()` is computation and `d()` is new-thread. The fix is to call `Schedulers.io()`, `Schedulers.single()`, `Schedulers.computation()` and `Schedulers.newThread()` directly. I keep each call site's operator exactly as it is, whether `subscribeOn` or `observeOn`. The point is readability with no change in threading. If the mapping is one-to-one, the same scheduler instances are used and nothing moves to a different pool.

I considered wrapping the choice in a project-level scheduler provider. The existing `applySchedulers` extension, imported in `EventDetailPresenter`, hints at that direction. But these classes already spell out their threading at each call, and converting them to a shared transformer would change structure across many files at once. Calling the standard factories is the smallest step that removes the unclear names. It also probably means `RxJavaPlugins` scheduler hooks reach these call sites in tests. Whether the old accessors went through those hooks still needs a look.

I am not touching the main-thread side in this pass. `y7.b_2.c()` stays everywhere in this presenter, even though `GroupRichTextPresenter` already uses `AndroidSchedulers.mainThread()`. Mixing that in would widen the change, and it deserves its own check.

In this file every use is fully qualified, so adding the `io.reactivex.schedulers.Schedulers` import is enough. The sibling classes need the same treatment:
- `DepartmentShiftPresenter`
- `MonthEventsLoader`
- `EventDetailPresenter`
- `GroupRichTextPresenter`
- `MemberListUseCase`
- `DrugSearchPresenter`
- `StampCategoryUseCase`, which imports `u8.a_2` directly, so there the import gets replaced.

I have to be careful with `DrugSearchPresenter`, because it uses `d()` and needs `newThread()` rather than `io()`. I also need to grep the rest of the project for remaining `u8.a_2` uses, and remove the import wherever it becomes unused.

For tests, the most valuable check pins down the mapping itself. While the old accessors still exist, a small test should assert that each returns the same instance as its named counterpart: `c()` and `io()`, `e()` and `single()`, `a()` and `computation()`, `d()` and `newThread()`. Beyond that, a presenter test can override the io and single schedulers through `RxJavaPlugins` with a `TestScheduler` and the main scheduler with a trampoline. It should then confirm two things. First, `loadRoomInfo` and `checkLatestMessage` do not emit until the io test scheduler is triggered. Second, `backupSendingMessage` waits on the single-scheduler override. That shows the routing survived the rename.